Calls to the service gateway's get still cast their result to the class they already pass in, such as TelbetixTable, TelbetixTreeNode, TelbetixHtm, InputPanelResponse or TelbetixIMD. A few other places do the same with values whose type is already known, such as the webup value, event.getComp() and tree-node user objects. These casts add noise, hide what the typed API already guarantees, and can mask a real type mismatch. Please remove the redundant casts in the input panel DAO and the other DAOs, controllers and services that call the gateway. Runtime behaviour must not change.

Right now the input panel DAO casts what comes back from getTelbetixServiceGateway().get(...). It does this when it loads the table for an input panel, when it fetches an InputPanelResponse, and when it saves a record through FunHelper.LOA40_RECORD_SAVE. In each case the class token passed as the first argument names the same type the code casts to. The same file casts webup.get() to Webup before calling load, and casts event.getComp() to InputPanel inside setupChanged, even though the event is declared as SetupChangedEvent<InputPanel>. All of these casts only repeat type information the signatures should already carry.

I'm removing the casts outright rather than wrapping the calls in a typed helper. If the gateway's get takes a Class<T> and returns T, the cast adds nothing, and a helper would just be another layer doing the same job. That assumption is the key point. I still need to check that the gateway's get overloads are declared to return the requested type. I also need to check that the webup holder, the event's getComp and the tree node's getUserObject are parameterised the right way. If any of them still returns Object, dropping the cast will simply fail to compile, so the compiler checks the change for me.

The same cleanup runs through the callers elsewhere. FilterTagsController, SuggestionsService, MdvController, IMDDAOTelbetix, KnobDAOTelbetix, CodeEditorDAOTelbetix and SetupCheckService all cast gateway results the same way. MdvController also casts child.getUserObject() to TelbetixObject inside a stream map. SuggestionsService casts the result of getAttributeTokenAtValue(...).orElse(null) to BasicScriptToken, which only works once that Optional is typed. In FilterTagsController the @SuppressWarnings("rawtypes") on the local TelbetixTable variable stays where it is.

Behaviour should stay exactly the same. Erasure still puts a checkcast where a generic result is assigned, so a wrong runtime type still fails, just at a slightly different point in the bytecode. Null results behave as before: the input panel code still calls table.getActions() and response.getVariables() directly. I don't need new tests. The existing tests for loading an input panel, handling its response and saving a record should still pass, and a clean compile is the real check that the types line up.